The grouping class that keeps cached FAQ groups in sync inherits from an unclear base under `androidx.fragment.app`, with methods `y`, `S` and `r`. That hides which call inserts, updates or deletes rows. It should build on the app's own database base class, with calls that say what they do.

`DuplicateGrouper` extends `o_2` and splits the groups into three sets. It hands `toBeAddedGroups` to `y` in one call, even when the list is empty. It passes each existing group to `S` and each group to remove to `r`, one at a time. The comments describe these as inserts, updates and removals, but the names carry none of that. The base class also sits in a fragment package, which is odd for a data-access helper.

I'll point the import at `app.database.BaseDao` and call `insertAll`, `update` and `delete`. In this class those match the comment directly. The grouping logic, the call order and the single call with a possibly empty list stay as they are. The other sync classes that import `o_2` need the same base swap. At each of their call sites I still need to check that the old single-letter call maps to an operation that fits the list it receives.

A test should fix the behaviour: `insertAll` is called once with exactly the new groups, including the empty case; `update` runs once per stored group; `delete` runs once per group no longer supplied.